The messenger method that builds the user-facing text message is named "promptMessage". That name suggests a dialog or prompt, which does not match how it is used beside statusMessage and stateMessage. Callers should use a clearer name, and the displayed text and behaviour must not change.

In the failure path of PbocCallback, and in the other card, PIN, sign-in and query callbacks, the code sends statusMessage(text) and promptMessage(text) with the same string. Some callers, such as VerifyCardTask, send only promptMessage. All of these calls go through presenter.messenger or payPage.messenger. I am renaming the factory on the messenger so the name says it carries plain text. I am not keeping the old name as a deprecated alias. Every caller is inside this project, and two names for one message would only add to the confusion.

The messenger's own definition has to change with its callers. Any caller I miss will fail to compile, so the compiler will catch it. In PbocCallback.onFailure, cardSearching must still be cleared before searchCard(), and the order of the status message and the text message must stay the same. The other callbacks must keep their order too. A test should check that the renamed factory produces the same message type and payload that promptMessage produced, so the user still sees "读取卡数据失败,请重试" on failure.